The main activity has had its helper pieces (callbacks, dialogs, listeners and background jobs) moved into separate files in the same package. The activity still uses its old local names for them, and it still starts background work by constructing task objects that no longer fit the moved code. Committing sport data, checking whether to resume an earlier sport room, reading sport rooms and global settings on startup, and setting a bracelet alias must behave exactly as before. The activity needs to build and run against the split-out code without any visible change for users.

Inside the activity, the split-out helpers are referred to by short names such as ResultScheduleTask, OnCreateRunnable, ScanCallback, SetSexListener and CheckPermissionDialog. Several coroutine launches also build an object just for its side effect: CommitSportDataTask(bean, this@RAMainActivity, index), JudgetTimeTask(sportRoom, this@RAMainActivity) and BraceletAliasTask(id, nickname, this@RAMainActivity). The startup read collects sport rooms with a SportRoomCollector and global settings with a GlobalSettingCollector. Now that the pieces live in their own files in the package, under different names and some as functions rather than classes, these references no longer match.

The least disruptive fix for the many plain references is an import alias for each one, mapping the name the activity already uses to the moved declaration, such as RAMainActivityShareUrl1 as ShareUrlListener or deleteSportRoom as DeleteSportRoomTask. That leaves every call site in the class untouched. The alternative is to rename every use inside the class. That would touch far more lines and make a behaviour-preserving move harder to review. Kotlin permits an aliased import from the same package, so this works even though everything sits in the same package.

The launched work is different. Constructing an object inside launch only to trigger its work gets replaced with direct suspend calls on the activity. commitSportData calls commitSportData(bean, index), judgetTime calls judgetTime1(sportRoom), and setBraceletAlias calls launchSetBraceletAlias(id, nickname). The collectors become a lambda that passes the activity to handleSportRooms, plus a function reference to handleGlobalSettings. The guards stay where they are: commitSportData and setBraceletAlias still return early when LoginManager.token is empty. The two collects stay in the same order inside one launch, so global settings are still read only after the sport-room collect returns, as now.

One edge I have to watch is the name clash in commitSportData. The member takes (index, bean) and the extension takes (bean, index), so the call inside launch should resolve to the extension by argument types and not recurse into the member. I'll check that it really does. judgetTime1 in the moved file is currently private, so it has to become internal before the activity can call it. Its body collapses into a single call to judgeTime with the location-room result, the sport room and the activity. The comment there changes to say the location rooms of this start time decide whether resuming is offered.

Outside this file, every aliased target must exist under exactly the imported name. A few names, such as uploadBraceletSleepAddRequest, syncStepNumUpload and launchSetUserLanguage, are lowercase and are probably functions, while names like PermissionConfirmDialog are probably classes. Each alias has to be used the way the activity already uses it, and I still need to check that for each one. The run view is being reshaped in the same pass, with named dialog and speech-callback classes replacing anonymous objects and binding made internal. That work is independent, but it has to compile together with this.

Tests should pin down the resume decision. A non-null local room for the start time should clear roomId and roomTitle and set sportTab to 0. A null one should take room_code and room_title from the sport room, open the riding page only for "journey" rooms, and set sportTab to 0 in both branches. That logic now probably lives in judgeTime. Tests should also confirm that an empty token skips both the sport commit and the alias update.